On the registration phone-number screen, two input problems need fixing. If the country code field is emptied while it has focus, nothing can be typed into it again. Phone validation also accepts only exactly 10 digits, so numbers from countries other than +98 are rejected, as are numbers typed with spaces or carrying invisible direction marks. Keep the strict 10-digit rule for +98 only and accept other reasonable numbers.

The input filter on `countryCodeEdit` accepts any edit at `dstart > 0` while the field is focused. For an edit at index 0 it returns `dest.subSequence(dstart, dend)`, which undoes the change. The aim is to keep the first character in place. The flaw is that an empty field only ever takes edits at index 0, so once the user clears it, every keystroke is undone and the field stays empty. The smallest fix is to also accept the edit when `dest.length() == 0`. A non-empty field keeps its protected first character, and the doc comment should mention the emptiness condition.

The Enter-key handler strips leading zeros and then rejects anything that is not exactly 10 characters of digits. That is right for Iranian numbers and wrong for every other country. It also fails on spaces and on the `\u202d` marker, which can probably end up in the text through formatting or pasting. I will remove spaces from `phoneNumber`, then build a `digits` copy without `\u202d` and run the digit check on that. The exact length of 10 applies only when `countryCodeEdit` reads `"+98"`; otherwise I require a minimum of 4 characters. Tests should cover: typing into a cleared code field; a +98 number with spaces; a 9-digit +98 number (rejected); a short foreign number such as 3 digits (rejected); and a 7-digit foreign number (accepted).